The SDK-level branches for bin monitoring compare against a bare 23. Readers must know that number means Marshmallow, and the paired checks that must agree (start vs stop watcher, queue loading vs copy-to-bin directory) are harder to audit. The version boundary should read by name everywhere, with behaviour unchanged.

Right now BinServiceStarter decides whether to register a recursive BinFileObserver on externalRootPath by testing RecoveryUtil.getInstance().sdkVersion < 23. BinFragment's stop path repeats the same literal test, and so do the directory choices in loadRecoveryQueues and copyToBin in RecoveryUtil. The comments already say these pairs must mirror each other, but a bare 23 hides what the boundary means and invites drift if someone edits one side. Build.VERSION_CODES.M is exactly 23, so swapping the literal for the named constant keeps every comparison identical while making the intent readable. That is better than a private project constant, which would just be another thing to keep in sync. It needs an android.os.Build import here and in BinFragment.

I'm keeping the strict less-than exactly as it is, so API 23 itself still takes the else branch. I'm also tidying the literal 1 in the toast call to Toast.LENGTH_LONG. There is no behavioural change to test. The other sdkVersion comparisons across the project probably still need a look so the pairs stay consistent.